The end-of-reading screen for non-EPUB documents does not build. It still refers to a custom menu annotation and a module divider decoration class that the project no longer provides, so this fragment breaks compilation. The screen should compile against the current divider decoration and the platform's deprecated options-menu callbacks. Its look and its menu behaviour should not change.

Right now EndOfReadingNonEpubFragment imports LegacyMenuApi and ModuleDividerDecoration. It puts the LegacyMenuApi annotation on onCreateOptionsMenu and onOptionsItemSelected. In onViewCreated it adds a ModuleDividerDecoration built from viewModel.dividerState, the large search-result divider drawable, and null. The surrounding code is moving to different type names: view model classes, holders and actions are being renamed in other files. So those two symbols probably no longer resolve here. The divider decoration that now exists under this role is DividerItemDecoration3. It takes the same three constructor arguments, so I can swap the type and keep the arguments as they are. I'll confirm the parameter order matches before relying on that.

For the menu overrides, the plain Kotlin route for overriding the deprecated Fragment options-menu methods is @Deprecated("Deprecated in Java"). Using that keeps the compiler quiet without needing a project-specific opt-in annotation. Moving to MenuProvider would be cleaner, but it would change how the menu gets registered, and that is out of scope. setHasOptionsMenu(true) stays. The method bodies stay too, including the isAdded guard in onOptionsItemSelected. A test should check that the divider is still added to moduleListView, that the end_of_reading_menu is inflated, and that a share does not launch after detach.